The GraphQL response adapters, including the one for `Section` in the billing package, are written against unclear names such as `e2.a_2`, `c_2`, `i2.d`, `reader.g0` and `writer.b0`. Nobody can tell what they do, and they do not match the Apollo Kotlin runtime API the project builds on. I want every adapter to use the real Apollo adapter, reader and writer API, so the code is readable and compiles against the library. Each adapter should still read and write exactly the same JSON as it does now.

`SectionAdapter` reads fields with `reader.g0(fieldNames)`. It decodes `title` with `c_2.a`, and it builds the receipts adapter as `c_2.a(c_2.c(ReceiptAdapter, false))`, which it then calls through `.a(...)` and `.c(...)`. It writes keys with `writer.b0`. The imports come from the `e2` and `i2` packages. From usage, these map to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, `StringAdapter`, and the `obj` and `list` extensions. `g0` looks like `selectName` and `b0` like `name`.

I could rename every type reference in the signatures. Instead I'll import the real Apollo types under the existing aliases `a_2`, `s_2`, `d` and `e`, so the override signatures stay as they are. The same import block then works for the many sibling adapters (`IdAdapter`, `CertificationAdapter`, `BenefitItemAdapter` and others), which need the same treatment. Only the call sites change: `selectName`, `name`, and `StringAdapter.fromJson`/`toJson`. The receipts adapter becomes `ReceiptAdapter.obj(false).list()`. That keeps the nesting (the list wraps the object) and passes the same `false` flag. Neither the list nor its items get a nullable wrapper, and nothing has one today.

Parts of this file's reader that I'm not touching may still call `c_2` members, so those need a look. Any other adapter still importing from `e2` or `i2` needs the same treatment. A test should round-trip a `Section` with a title and several receipts. It should assert the written JSON keys and order, `title` then `receipts`, and check that reading it back gives an equal object.